The navigate-for-result helpers pass the result launcher into its own onSuccess, onCancel and onError calls, handing the same object over twice. That is redundant and confusing. Each callback should be registered by giving the launcher only the callback, with unchanged outcomes.

Right now each helper creates a `__RegisterForResult` for the activity, then calls `launcher.onSuccess(launcher, onSuccess)` and does the same for `onCancel` and `onError`, before `launch(intent)`. The first argument is always the receiver itself, so it carries no information. It also suggests that callbacks could be attached to a different launcher than the one that launches. I am changing the registration methods to take only the callback. I am not adding an overload that keeps the launcher argument, because that would keep two paths and the same ambiguity. Every call site has to move to the single-argument form, including the custody, drug, drug details, ministry guide and news helpers. The whatever produces these helpers probably needs a look too, so new ones such as the hospitals filter helper use the new form.

Behaviour has to stay the same. `onSuccess` stays required. A null `onCancel` or `onError` is still wrapped and becomes a no-op. All registration still happens before `launch(intent)`. A test should check that a success result reaches `onSuccess` with the returned intent, that cancel and error reach their callbacks, and that error receives the result code. It should also check that leaving `onCancel` or `onError` null does not fail.